The live tarot shuffle dialog does not survive being recreated from saved state, for example after a rotation or process death. The framework cannot instantiate it on its own, and when it does come back it re-adds its child content. It should restore cleanly, with no duplicated or crashing child fragment.

LiveTaroShuffleDialog is a DialogFragment whose arguments live only in fields such as fragmentManager and createQuestionResultBean, as its own comment notes. When the system recreates it, the framework needs a public no-argument constructor. The class probably only declares other constructors, so restoration likely fails at instantiation. If it does get instantiated, onActivityCreated runs again and uses getChildFragmentManager() to commit the child fragment a second time. It does this even when createQuestionResultBean is null, which it will be after recreation. The child fragment manager has already restored the earlier child, so this risks a duplicate child or one built with missing data.

The smallest fix is to add an empty public constructor and to return early from onActivityCreated when savedInstanceState is non-null. That leaves the restored child alone. Moving the fields into a Bundle would be the fuller fix, but the lost fields remain lost here. Any caller that depends on them after restore still needs a look. A test should recreate the dialog and assert that there is exactly one child fragment and no crash.